This audio player screen still calls the shared playlist and audio-item classes by older method and field names. Other player screens now use a single consistent set of names, and this screen should use that same set so it builds against the shared classes. Nothing the user sees should change: track counts, download-all behaviour, resuming on the player, sharing, context-menu actions, previous and next, saved state, and playlist loading from the track resources all need to work exactly as they do now.

This screen talks to Playlist and AudioItem in many places. The background cache task loops over the playlist using getTrackCount. The service-binding code hands the playlist to the player when the player is empty, and the hand-over method calls Playlist.prepareSync, isSameAs, getCurrentTrackIndex and setCurrentTrack. The context-menu handler checks isCacheable together with streamType.isLive before downloading, uses isCurrentTrack to guard pause, stop and rewind, and resets progress through getTrackUri. Sharing decides whether to add the uri using includeUrlWhenShared. Previous and next without a service call moveToPrevious and advance, and the non-expandable load path calls setResources on PlaylistBuilder.

The screens that sit beside this one are moving to one vocabulary: size, getItem, isSamePlaylist, setCurrentIndex, a PlaylistBuilder with path, addTracks, loadMode and ownerClassName, and type.isLiveStream with isDownloadable on items. This screen still uses the older names, so it has to follow or it stops matching the shared classes. The work is one-to-one: getTrackCount becomes size, prepareSync becomes sync, isSameAs becomes matches, getCurrentTrackIndex becomes getCurrentIndex, setCurrentTrack becomes setCurrentIndex, isCurrentTrack becomes isCurrentIndex, getTrackUri becomes getUri, moveToPrevious becomes previous, advance becomes next (still passing AdvanceReason.MANUAL), setResources becomes addTracks, isCacheable becomes isDownloadable, streamType.isLive becomes type.isLiveStream, and includeUrlWhenShared becomes isRemote.

I keep every condition exactly as it reads now rather than tidying the logic while I am here. Folding isSamePlaylist and matches together might look tempting, but the hand-over method checks matches against currentPlaylist first and then isSamePlaylist against the parameter, and its comment describes that order. So I only rename. The statement in the track-info case that calls the live check and discards the result stays a bare call too. It does nothing useful, but changing it is out of scope.

Several edge cases have to behave the same after the renames. A current index of -1 still means nothing is playing. That holds in the hand-over method, in the share branch that tests getCurrentIndex against -1, and in the value written to the "currentTrack" preference. The isValidIndex guard still protects setCurrentIndex, so an index that is -1 or out of range leaves the new playlist's current track alone. The start intent still sends 0 as the track index when there is no playlist. Live streams still have to be excluded from both caching actions, from the ringtone path and from the download-all pass.

Two semantic points still need a look in the shared classes. One is whether isRemote keeps the meaning of includeUrlWhenShared, so that a shared subject still gets the uri appended in the same cases. The other is whether isDownloadable rejects exactly what isCacheable rejected. I also need to confirm that sync keeps the work prepareSync did before the identity comparison, and that next with MANUAL moves the cursor the way advance did. Other screens and the playlist manager classes are being moved to the same names, and the builder fields set here (path, loadMode, shuffleMode, repeatMode) have to exist with those names.

A test should first confirm that the screen builds. It should then check that a non-expandable playlist loads all tracks from the resource arrays with the right load mode. Hand-over to a player that holds a reordered copy of the same list should keep the playing track by identity, and should fall back to -1 when nothing matches. Pause and stop should act only on the row that is the current index. Sharing a remote item should include its uri, and sharing a local one should not. Download-all should skip live and non-downloadable items. Previous and next without a service should move the cursor and refresh the list.